On the points page, when the income or expense list is reloaded from the local store (for example when offline), rows that are already shown appear again as duplicates. A failed daily sign-in also gives the user no feedback at all. The list should show each stored row once, and a failed sign-in should tell the user.

In IntegralViewModel, the path that reads the local ObjectBox store for MyIntegralBean queries every row with a positive amount, or a negative amount for the other list. It then appends the result to myInComeData or myOutData. That store holds every row loaded so far, so appending on top of what is already shown doubles the entries. The fix is to clear the target list and then add the query result, because the cache should take the place of the shown list. Deduplicating by id is the alternative, but it is needless when the cache is the full set.

The sign-in request passes an empty error callback, so on a network failure nothing is shown. I plan to toast "签到失败" there. A test should first load the lists online, then point ApiHelper.baseUrl at an unreachable address. It should call integralList(true), wait for the view model's jobs to finish, and check that myInComeData is still 14, not more.